The reported-questions page, like the saved-articles and saved-news pages, needs a proper top bar. It should show the page title "Reported questions" above the list, without overlapping it, and its back arrow should close the page. Today that back arrow does nothing, so tapping it leaves the user stuck on the page. The test for this page should check that the title, the placement and the back behaviour all work.

ReportedQuestionsActivity sets activity_reported_questions as its content and sets `title` from vault_reported_questions. Nothing wires the toolbar's navigation button, so tapping back on the bar does nothing. I will hook the toolbar with id R.id.toolbar in onCreate, calling setNavigationOnClickListener { finish() }, and do the same in SavedArticlesActivity. I am keeping the separate Toolbar widget rather than leaning on a default action bar, because the layouts already carry it. I still need to check that the layout really has a Toolbar with that id, that it shows the title, and that it sits above the list.

The test in ReportedQuestionsActivityTest should go through the toolbar's own children rather than a title id. I will require exactly one TextView, reading "Reported questions" with nonzero width. I will compare window y positions so the list starts at or below the bar's bottom. Then I will click the single ImageButton and assert activity.isFinishing. Requiring one heading also catches a duplicated title. This needs imports for View and assertTrue.